Marking an ad unit (tu) as needing its function config changes nothing today. The tu goes into a set, but its server-side function config (per-tu limits and intervals between impressions) is never fetched or applied, so those rules are never enforced. Unmarking a tu also leaves earlier rules in force. When a tu is marked, its config should be pulled from the server and enforced by the mediation layer. When it is unmarked, those rules should stop applying.

Right now `setNeedFunctionConfig` only adds the tu to or removes it from `mFunctionConfigTus`. Nothing fetches the config or tells the mediation policy about it, so marking a tu has no effect on what gets served. I'll keep the set as the record of intent and use the boolean return of `add` and `remove` so that work only happens on a real transition. Marking a tu twice should not fetch twice, and unmarking a tu that was never marked should do nothing. On a fresh mark I run `Repository.getNewFuncUpdater().updateFunctionConfig(tu)` through `BackgroundExecutor` on the NETWORK thread type with no delay, because it is a network fetch and callers may be on the main thread. That means `tu` has to be effectively final for the lambda. On unmark I call `MediationManager.sPolicyControl.updateFunctionConfig(tu, null)` to clear the rules. I'm assuming a null config means "no config" there, which still needs a check.

The apply is asynchronous, so an ad shown right after marking may still run without the rules. The test should wait until `PolicyControl`'s `functionConfigs` contains the tu before showing anything. Then it should show twice under a long-interval rule and check that the second request falls through to a different source. The test will need to log each material's eCPM to tell which source was served. It should also swap in a fresh `sPolicyControl` and restore it afterwards, so the rules don't leak into other tests.